Lazily created values in the UI code are typed with the project's own `LazyValue` wrapper. The screens and custom views should use Kotlin's standard `Lazy` type so they fit with the Kotlin stdlib and one lazy abstraction is used everywhere. The lazy view models behind the filters screen and the aggregator state screen need to follow this too.

`ScreenLambda` builds the composable content for a few screens. In `filtersScreenContent` and `aggregatorStateContent` it reads the screen's `viewModelLazy` field into a local typed as `LazyValue`, and later calls `getValue()` on it for state collection and the action handler. The same migration is happening in other classes such as `CheckBoxMessageLayout`, where the fields become `kotlin.Lazy` created through `LazyKt.lazy`. `FiltersScreen.viewModelLazy` and `AggregatorStateScreen.viewModelLazy` are probably retyped the same way, and then these locals no longer compile as `LazyValue`.

I will import `kotlin.Lazy` and retype both locals. Nothing else in these methods needs to change, because the call sites only use `getValue()`, which `kotlin.Lazy` also has. I could cast to the old wrapper instead, but that would keep two lazy abstractions alive. I still need to check that no other place in this class touches `LazyValue`. A test should check that both screens still resolve their view model lazily, once, on first access.